When someone shares a post with a picture and the picture upload fails, they can tap send again and pick a different category from the popup. The retried post should be filed in the category chosen on the retry. Today it probably lands in the category picked the first time, so the player finds it in the wrong board. A failed upload followed by a retry is common on a flaky connection, so the second choice must win. The edit page tests also need to stay independent of each other when several of them send posts.

The edit page sends a post in two steps. Tapping buttonSend opens a popup of categories in listView1. Picking a row starts the picture uploads, and once they finish, the NewPostRequest goes out. If an upload fails, the user sees a toast starting with "上传图片失败" and stays on the page with the draft intact. From there they can tap send again and pick another row. The suspected behaviour is that the post then turns up under the first category. I suspect the category is captured along with the pending post at the first attempt and reused by the retry, rather than read from the latest pick. The fix in the send path still needs a look before I settle on it.

The fix I want is that every pick from the category popup decides where the post goes, even when a half-finished earlier attempt left state behind. The other approach the code invites is to block a second send or to throw the draft away after a failed upload. That would force the user to rebuild the post with its pictures and text, so I would rather keep the draft and correct the category.

For the test, the hard part is making the upload fail on purpose. The shared picture is a real file, so I rename it to a ".gone" sibling before the first send. Then I wait for the failure toast through ShadowToast and rename the file back. After that I send again in the second category. The server harness needs a second post type, so I add type 2 named "闲聊" next to the default. I wait for strAddPostSuccess, then let a second player, bob, ask for the first page of type 2 with a TypeIndexRequest. The RecvGetPostList reply must hold exactly one theme. Checking through another client's view of the forum pins down where the server actually filed the post, which is more than anything the local list view would show.

The tap-send-then-pick sequence now appears twice in this file, and the existing shared-draft test does it too. So I fold it into a small sendIn helper that takes the page and the row index, counting past the list's header views. It also asserts that the popup is showing. The existing test then just calls it with row 0.

There is an edge case between tests. As the comment I am adding to tearDown puts it, the time of the last post outlives the SDK when ui.stop() runs. A test that sends soon after another test has sent would then be refused as too fast. That would make the new test, or whichever one runs after the shared-draft test, fail depending on run order. Clearing PendingPostCache in tearDown resets that, so each test starts as if nothing had been posted.

The test should pin down three things. The first send really fails on the picture rather than succeeding early. The second send succeeds. The post is counted in type 2. I am not adding a check on type 1 here. The single theme under type 2 is the direct sign that the new category took effect.